Several test classes each carry their own copy of the code that digs the rows out of the latest list dialog, and of the loop that taps a row by its label. The copies drift and clutter the tests. The tests should share one way of reaching and picking list-dialog rows.

In GroupMembersTest, the removal step reaches the contact menu by taking ShadowDialog.getLatestDialog(), finding R.id.contentPanel, and taking its first child as a ListView before clicking position 1. ContactActionsTest, MeetingChatSearchTest and ChatScreenTestBase each spell out this same path. DirectoryTest and RoomsListTest repeat it inside their own copies of the label-matching loop, which throws "no row" when nothing matches. If the dialog's layout ever changes, every copy has to be fixed separately.

Since they all extend AppTestBase, I am moving the lookup there as latestList(), along with a label-based pickRow and a per-dialog variant. ChatScreenTestBase's own copy then has to go, so its subclasses use the inherited one. In GroupMembersTest the click becomes latestList().performItemClick(null, 1, 1). The positive-button click and the assertion that "ou@chat" is gone stay as they are, and they should pass unchanged. Unused imports need clearing in each touched class. I would still check the files I have not opened for further copies.